The fan and tracking dialog in the profile screen does not behave correctly. Searching and pull-to-refresh do not reload the tab the user is on from its first page. The counts shown at the top are not refreshed properly from the member-centre information, which is requested with the wrong identifier and read from the wrong fields. System-bar insets are applied to the wrong view. The dialog should reload the current tab from the start on search or refresh, show up-to-date fan and follower counts for the profile being viewed, and lay out correctly under the system bars.

Right now a search submitted with IME_ACTION_SEARCH and non-blank text calls viewModel.getMemberFilterData. Pull-to-refresh calls viewModel.refreshFan. Neither call knows which tab is active, and neither resets paging. The view model keeps pageNumber and followList and, as far as I can tell, only offers follow, unfollow and member-centre calls. So these two entry points probably don't line up with anything that loads the current tab. The count updates in initialization and in the GET_MEMBER_CENTER_INFO branch use helper names (updateFanCount, updateTrackingCount, initTabState) that I probably need to match to the helper's setFanCountText, setFollowerCountText and updateTabState. I'll confirm those against the helper before relying on them. The member-centre request passes loadModelArgument().memberId, and I need to pass the argument's id instead.

I'll route both search and refresh through the helper's loadMembers, which works per tab, instead of adding separate search and refresh methods to the view model. That keeps paging and tab selection in one place. Before each call I set viewModel.pageNumber to 1 so a new query or refresh starts from the first page. Refresh also clears viewModel.followList so stale rows don't stay above the new first page. Search passes true and refresh passes false. The flag probably tells the helper to include the typed filter text, but I still need to check what loadMembers does with it. Search doesn't clear followList itself, so I need to confirm that the helper replaces the list on a first-page load. A blank query keeps doing nothing, as before.

For the counts, the GET_MEMBER_CENTER_INFO branch will take the fan figure from userInfo.followerCount and the second figure from userInfo.trackingCount. The initial values still come from dataModel.fanCount and dataModel.followerCount. That pairing of field names is confusing, and I'll check it against what the member-centre response actually holds. The request is still made only once, on the first successful list result, guarded by initialLoad. The recycler view stays at alpha 0 until that first success.

The system-bar call should target binding.container, so the layout needs to expose that view. A test should check three things. A search resets pageNumber to 1 and loads the active tab. A refresh clears followList and reloads page 1. The member-centre call uses the argument's id, and the header shows the counts from its response.